ItemImgCreateBinding exposes its views as single-letter fields: a, b, c and d. Readers have to map each letter back to the constructor parameters or the Javadoc to know which view it is. The fields should carry meaningful names that match the layout's views, so callers read clearly.

Today the class keeps the constructor parameters rootView, icSelector, iv and reportBack in fields a, b, c and d, and getRoot returns a. The class Javadoc names the layout and spells out that mapping. The cleanest fix is to name each field after the parameter it holds. That is rootView, icSelector, iv and reportBack. getRoot then returns rootView, and the Javadoc lists the views without letters. I could have kept the letters and leaned on better comments, but that keeps the indirection that causes the confusion. It also drifts from the naming already used by the constructor.

The same renaming is happening across the sibling binding classes, such as ItemImgTaskBinding, ItemImgModelBinding and ItemKeywordBinding, so the set stays consistent. Every caller that reads binding.a through binding.d has to switch to the new names, and those call sites in adapters still need a look. The bind and inflate helpers below the constructor probably pass the views positionally and should be unaffected, but I'll confirm. A compile of the module is the real check. A simple test could inflate the layout and assert that getRoot returns rootView and that each field is non-null.